The order feedback screen, like several other screens in the app, still depends on in-house helper types from the shared support library for observable values and for resolving colours. These helpers duplicate what the AndroidX libraries already offer. The duplication makes the screens harder to read, and it ties them to wrappers that the rest of the codebase is moving away from. The feedback screen should use the standard AndroidX equivalents for its live order-details and feedback-list holders and for its status-text colours. Visible behaviour must stay exactly as it is today: delivered orders get one colour, every other status gets the primary colour.

Right now FeedbackFragment builds two observable holders with the library's MutableLiveValue. The first is orderDetails, which it creates only when the screen is opened from rider tracking with a non-null orderId. The second is feedbackList, which it creates before the paged feedback request. Both are handed to callbacks such as OrderDetailsCallback and then observed with getViewLifecycleOwner(). For the order status text, the fragment calls ResourceCompat.getColor with the AppResources context. It picks colorDeliverStatusText when the status is DELIVERED and colorPrimary otherwise. This colour logic appears twice: once for OrderInfo and once for OrderHistoryList entries.

The need here is consistency, not a bug fix. The same migration is under way in sibling classes. LocationBaseFragment, OrderSelectionItemViewHolder, NowAvailabilityObserver and EmailTextWatcher are all switching to androidx.lifecycle.MutableLiveData, androidx.lifecycle.Observer and androidx.core.content.ContextCompat. As long as this fragment keeps the old types, the wrappers can't be retired. Also, the view model fields these screens share, like orderModeViewModel.selectedModeName, are being typed as MutableLiveData. A mix of the two types would probably fail to compile wherever they meet.

I'll do a direct swap rather than add some local adapter or keep a thin alias. The call sites already use the exact method names the AndroidX types expose: observe with a lifecycle owner, postValue, and getColor(context, id). So the replacement works one-to-one, with no change in control flow. I'm keeping the raw MutableLiveData declarations as they are, matching the existing raw MutableLiveValue usage. Adding generics here would force me to work out the payload types for MultiEventObserver and the feedback callbacks. That's scope creep.

I need to check a few edge cases. First, OrderDetailsCallback and the feedback-list callback take these holders as constructor arguments, so their parameter types have to accept MutableLiveData. Those classes probably change in the same sweep, but I need to confirm it. MultiEventObserver and the other observers passed to observe must also implement androidx.lifecycle.Observer, the way NowAvailabilityObserver now does. Otherwise observe won't accept them. Second, the comment about nextPage of -1 still holds: when no request is made, feedbackList never gets a value. MutableLiveData created with no initial value doesn't dispatch to observers until one is set, so that behaviour carries over. Third, ContextCompat.getColor resolves colours against the theme on newer platforms. Since the context passed in stays the same AppResources context, the colours should come out identical.

Outside this file, any remaining imports of MutableLiveValue, ResourceCompat and ChangeObserver2 across the module need the same treatment. Only once nothing references those wrappers can they be deleted. Import ordering is cosmetic. I'm placing the AndroidX imports where the old ones were, which keeps the change small.

For tests, I'd pin down three things. When the screen comes from rider tracking with an orderId, the order details request is issued and the observer fires once the callback posts a value. When nextPage is -1, no feedback request is made and the list observer is never invoked. The status text colour resolves to colorDeliverStatusText for a DELIVERED order and to colorPrimary for any other status, checked for both OrderInfo and OrderHistoryList inputs. A build check that no file still imports the retired helpers would catch anything the sweep missed.